Tapping a consultant row or its checkbox in the activate list can crash when the tap lands while the row is being removed or the list is being refreshed. Taps on rows that are no longer bound to a position should be ignored instead of crashing the app.

In the ActivateAdapter view holder, the click listeners on checkboxClick and mainBg read getAbsoluteAdapterPosition() at click time and use it straight away. checkboxClick passes it to toggleSelectItem, and mainBg uses it to look up adapterMapping before navigating to the profile. If the holder has been detached, or the data changed before layout caught up, the position comes back as RecyclerView.NO_POSITION (-1). The lookup on adapterMapping then probably throws, and toggleSelectItem gets a bogus index. The simplest fix is an early return in each listener when the position is NO_POSITION. I don't want to cache the position at bind time, because holders are reused for other rows.

The same pattern exists in SuSelectUsersForNoteAdapter's background click, so I'm guarding it there too. A test should use a detached or removed holder and check that a click neither throws nor calls onUpdated or navigation.